The grab-response handler in RedPacketPanel is hard to read because its local variable names say the wrong thing. The server's "message" text is held in a variable called `count`, and the grabbed amount, read from the "count" field, is held in `longValue`. Anyone maintaining this handler can easily pass the wrong value to `showResultDialog` or log something misleading. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: the same dialogs, the same arguments and the same log output for every response code.

In the success callback, the handler parses the response into a JSONObject and reads `code`. It also reads the "message" string into a local named `count`. When the code is 200, it reads the nested "data" object's "count" long into `longValue` and passes both to `showResultDialog`. In the non-200, non-402 branch it passes 0 and the message string. Each name points at the other concept. `count` is text, and the real count lives in `longValue`, a name that says nothing. The final log line calls `count.toString()` on what is really the message, which makes this worse. This is a readability problem only. The values already flow to the right parameters.

I'll rename `count` to `message` and `longValue` to `amount`, and update every use. That covers both `showResultDialog` calls in the 200 branch, the one in the failure branch, the "抢到了" log line and the closing log line. I'm keeping the JSON keys as they are, including "message", "count" and "redVerify". They are the server contract, and changing them would break parsing. I'm only renaming, with no restructuring, so the redVerify branching, the timerHandler message handling and the clearing of `lastRedbagKey` all stay untouched.

One thing to check: the catch block already declares its own `String message = "数据解析出错！"`. A try block and its catch block are separate scopes in Java, so the new `message` inside try doesn't clash with the catch's local. It's still worth compiling to confirm. Since nothing behavioural changes, a test only has to pin down that for a 200 response `showResultDialog` receives the parsed amount and the message text. It should also check that for another failure code it receives 0 and the message. Existing tests should keep passing without edits.